The generated binding classes for the payment use guide screen and its sibling screens still refer to the old m-prefixed fragment and view-model fields. The base binding classes probably now expose these as fragment and viewModel, so the subclasses no longer build. Bring the implementations in line so setFragment and the click listeners keep working against the fragment the screen passes in.

Today setFragment stores the fragment in this.mFragment and raises dirty bit 0x1. executeBindings then copies that field into a local and, when the fragment bits in mask 0x3 are set, points the reading, back and guide click listeners at it. The listeners are created once and reused, and only their value field changes. The binding seems to depend on a field name the base class probably no longer declares, which is why it breaks. The same rename shows up across many bindings, with mViewModel becoming viewModel in the bindings that still use mViewModel, so the whole set has to move together. Other bindings not in front of me may need the same fix.

I will keep the setter's shape and its dirty-bit handling, assign this.fragment instead, and read from this.fragment in executeBindings. I point the listener values straight at this.fragment. Flag handling and the null branch stay as they are. A test should set a fragment, run the pending bindings, and check that each listener forwards clicks to that fragment.